Feed item attributes cannot be handed between screens as a Serializable extra, so a feed item's attribute data cannot be carried through an Intent or Bundle as such. The model also no longer fits what the server sends. Shareable images arrive as image objects, not plain strings, so they are probably not read correctly. Sub type, question type, action, buttons, pinned channels and internal content are dropped entirely. Callers also need a usable publication state when the server omits one. The model should accept the current payload in full, expose all of it, and survive serialization.

Today `Attributes` is a plain Gson model. It does not implement `Serializable`. `shareableImageUrls` is typed `List<String>`, while `backgroundImageUrls` right next to it is already `List<ImageUrl>`. The server sends shareable images in the same object shape, so Gson probably fails on the string list or leaves it unusable. Several fields in the payload have no counterpart at all: `sub_type`, `question_type`, `action`, `buttons`, `pinned_channels` and `internal_content`. Screens that need them have nothing to read.

For serialization I will make the class implement `java.io.Serializable` with a fixed `serialVersionUID` of 1L. That way a later field addition does not break already-stored or in-flight instances through a computed UID mismatch. Every non-transient field has to be serializable too. `ImageUrl`, `Video` and `ContentChannelInfo` are being made serializable alongside this, but I still need to check the other field types. That includes the `Action` type in the iaction package, `ApiButtonModel` and whatever backs `reactionCounts`. If any of them is not serializable, writing the object throws at runtime rather than at compile time. `Parcelable` would be the Android-native alternative. But the neighbouring models and the authentication flow classes are going the `Serializable` route, and this is a large data object with nested lists, so hand-written parcel code would be a lot of upkeep for little gain.

The shareable image type change is the straightforward fix: declare it as `List<ImageUrl>` and change the getter's return type to match. The new fields are plain `@SerializedName` fields with getters. I type `action` and `buttons` with the same fully qualified types `AssistantSubjectModel` already uses, so the whole app shares one representation. They get getters only, because nothing needs to set them locally.

I also want the boolean accessors to follow one naming scheme. `getLiked`, `getBookmarked` and `getViewed` become `getIsLiked`, `getIsBookmarked` and `getIsViewed`, with matching `setIs…` setters. `getTranslatable` and `getCurrentlyFeatured` become `getIsTranslatable` and `getIsCurrentlyFeatured`. Pinned, featured and translated become `isPinned`, `isFeatured` and `isTranslated`. `setTranslated` keeps its name and behaviour and just moves down the class. All of these are breaking renames, so every caller of the old getter and setter names has to be updated. The compiler will find them, but I need to go through them one by one.

`publicationState` can be null or empty when the server leaves it out. Rather than have each caller guard against that, I add `getPublicationStateString`, which returns "published" in both cases and the raw value otherwise. The boolean flags keep Java's false default when absent, which matches the current behaviour. The new list fields stay null when the server omits them, so callers of `getButtons` or `getPinnedChannels` must handle null.

Tests should cover three things. First, a JSON payload whose `shareable_image_urls` holds objects deserializes into `ImageUrl` entries with their urls intact. Second, the new fields are populated from their snake_case keys. Third, an `Attributes` instance with nested images, video, channels, buttons and action survives a Java serialization round trip with values preserved, which also catches any nested type that is still not serializable. A small test should also pin down the publication state: "published" for null and for the empty string, and the server's value when one is present.